The activity for choosing an image for OCR still casts the results of findViewById to TextView and ImageView. With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. They should go so the setup code reads cleanly and produces no warnings, with behaviour unchanged.

During view setup, SelectOCRImageActivity looks up title_text_view and status_imageview with findViewById and casts each result to TextView or ImageView. Since API 26 findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they show up as "redundant cast" warnings. Other nearby lookups, such as back_btn, retry_btn and cancel_btn, already assign without a cast. Dropping these two makes the block consistent.

It is purely syntactic. The fields keep their declared types, so setText and any later image calls still compile. This assumes the project compiles against an SDK whose findViewById is generic, which it probably does given the uncast assignments already here. If the view behind an ID had the wrong type, it would still fail at runtime with a ClassCastException, just as before. No other code needs to change and there is nothing new to test. A build with no warnings on these lines, plus the screen opening as before, is enough.